The location helper checks whether fine and coarse location permissions are granted through a project-specific wrapper, not the standard AndroidX support library. We want the permission check to rely on the standard library call so the helper keeps working on Android M and later. It should still ask for permissions and return when they are missing.

Right now start() in LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.checkSelfPermission on activityRef.get(), and only on SDK M or newer. If either one is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with request code 1 and returns without reporting a location. The comment says start() has to be called again after the user grants permission. I want to swap the check to androidx.core.content.ContextCompat.checkSelfPermission, which is the standard API. This drops the dependency on the PermissionCompat wrapper. I'm not putting in a whole new permission flow, and the request path through PermissionHelper stays as it is.

Everything around the check stays the same: the SDK guard, the OR across the two permissions, the request code and the early return. I still need to confirm the project already depends on androidx.core. I also need to check whether anything else uses PermissionCompat, so I know whether it can be removed. activityRef.get() can return null after the activity goes away, and I should look at how ContextCompat handles that. A test should confirm that a missing permission triggers the request and returns early, and that granted permissions let the code go on to the location code.